Backend tests are meant to start each test as a fresh app process. The SDK's configuration manager currently keeps its singleton from one test to the next. Configuration fetched or stored in one test can then leak into later tests, which makes results depend on test order. Each test should start with clean configuration state.

Before each test, the setup in BackendTest uses reflection to null out JalverexTheme's static sRemoteTheme and sMergedTheme. It then starts BackendStandIn and builds HostActivity with Robolectric. The comment says the goal is a fresh app process per test. JalverexConfigurationManager also keeps per-process state in a static sInstance, and nothing resets it. So a configuration built against one test's backend probably carries into the next test. That likely means it skips re-fetching or applies stale values.

I want to keep the reflection reset in one loop rather than copy the block for each class. So I'm changing the loop to walk pairs of class and field name, and adding the configuration manager's sInstance to that list. The comment should say it now covers configuration too. I could add a reset hook to the SDK, but that would put test-only API into production code. Reflection in the test base avoids that. The catch is that a field rename will only fail at runtime with NoSuchFieldException. That failure is loud, though, which is acceptable. I still need to check that sInstance is static and lazily rebuilt when it is null. A test that makes two tests depend on different backend configurations should show that no state leaks between them.